Several Robolectric tests each carry their own copy of the same polling helper. It idles the main looper, sleeps, and checks a condition, for up to fifty rounds. The region web fragment test is one of them. The copies can drift apart and have to be written anew for each test. The tests should share one main-looper wait, so that every test waits in the same way.

Right now RegionWebFragmentTest has a private `await` that runs up to fifty rounds. Each round idles the main looper through the private `idle()` helper, sleeps 100 ms, and checks the condition. `any` stops at the first round where the condition holds and reports whether it ever did, so the total wait is at most about five seconds. Two places use it: the check that the picked region "celle" ends up in HomeRegionSettings, and the `shown` lookup for a fragment in the nav host. ChangeHomeRegionBottomDialogTest and SettingsNotificationRegionFragmentTest have the same copy, and SettingsSelectHomeRegionFragmentTest writes the loop out inline. The plan is one top-level `awaitMain` in `testsupport`, next to `awaitNode`, with identical behaviour: same round count, same sleep, same true/false result. That way no assertion changes meaning.

I'll delete the local `await`, import `awaitMain`, and switch both call sites over. `idle()` stays, because other parts of this test may still call it, and that needs a check. I won't fold this in with the separately named time-based `idleUntil` that EpaperViewModelTest moves to, since that loop has different timing. Blending the two could change how long these tests wait. The existing tests cover this already: they should still pass, and the assertion messages stay the same.